The view-binding class for the session preview screen, SessionPreviewBinding, looks up every child view through R.ViewIds. The rest of the app's binding classes are moving to the standard Android generated id class, R.id. They need to, because ids resolved anywhere else will not line up with the ids the layout inflater assigns. This binding should resolve each of its child views the same way the other bindings do. That means the camera preview, the mic and camera controls and spinners, the private-chat switch, the text fields and the included disabled-video layout. Binding this screen should keep finding the same views and keep reporting the first missing one by id.

Right now bind in SessionPreviewBinding walks a labelled block, missingId. For each field, in order, it assigns id from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so only one missing view is ever reported. The included layout is handled differently. include_tutor_video_disabled_layout is fetched as a plain View and then handed to IncludeTutorVideoDisabledBinding.bind. That nested bind does its own child lookups.

The trouble is the id source. The Android resource compiler emits view ids as nested constants on R.id. Several sibling bindings are being moved to that form. ActivityEndSessionBinding, ItemTestStatusBinding, RemovableCapsuleBinding, CardItemBinding's sViewsWithIds table and others are all moving from R.ViewIds to R.id together. If this file stays on R.ViewIds, it either fails to build once that nested class no longer exists, or it resolves ids that do not match the inflated views. In the second case every bind would probably break out on the first lookup.

The fix is narrow. I swap the class qualifier on each id constant and keep every resource name exactly as it is, including include_tutor_video_disabled_layout and the unprefixed startSession. I could add an alias or a shim class so the old references keep compiling. That would hide a mismatch rather than remove it, and the other bindings are being converted directly, so consistency argues for the plain R.id form. Unlike ActivityEndSessionBinding, this file already uses ViewBindings.findChildViewById with type inference and needs no explicit casts. So I leave the lookup calls, the labelled-break structure and the field order alone.

There are a few edge cases to keep in mind. Order still matters because the break reports only the first missing id. I must not reorder anything while editing, or which id a test sees reported would change. The include is worth checking too. Its root id comes from this file, but the children are resolved inside IncludeTutorVideoDisabledBinding. That class probably needs the same R.id conversion, and I still need to look at it. Each name must exist in the layout's generated R.id. A typo would now surface as a compile error instead of silently resolving wrong, which is the better failure.

Beyond this file, every remaining reference to R.ViewIds across the project has to be converted in the same sweep. That includes the data-binding tables like OptionItemBinding2's sViewsWithIds entry for rb_option. Otherwise the nested class can't be retired. A project-wide search for ViewIds should come back empty afterwards. The code that builds the missing-id exception, after the block, likely turns the id back into a resource name. It should work unchanged once the ids are real R.id values, but I'll confirm that.

A test should inflate the session preview layout and call bind on its root. It should assert that every field is non-null, including binding_includeTutorVideoDisabled, and that getRoot returns the inflated root. A second case should remove one view, say ibMicControl, from a test layout. Binding should then fail and name that id, not a later one, which pins down both the id source and the first-missing behaviour.